The invoice flashcard mapper reads its local DTO through awkward "Value"-suffixed properties such as idValue, accountValue, amountValue and paymentDateValue. These names say nothing about their meaning and clash with the clearer names used elsewhere. The local storage DTOs are being renamed to plain, meaningful field names. This mapper must follow that renaming so it keeps compiling and keeps producing the same InvoiceFlashcard as before.

MapInvoiceFlashcardLocalDtoToEntity builds a Flashcard.InvoiceFlashcard from an InvoiceFlashcardLocalDto. Today it reads idValue, accountValue, addressValue, amountValue, attachmentValue, buyerValue, paidValue, paymentCostValue, paymentDateValue and titleValue, plus name, which already has a plain name. The local DTOs are dropping these suffixes. The attachment and message mappers are moving to id, email, size, incomingDateMillis and similar. So InvoiceFlashcardLocalDto's properties probably become id, account, address, amount and so on, and this mapper has to read those names. I am only renaming the reads, and I do not want to change what the mapper does.

Each field keeps its current handling. The id, account, amount, buyer, name, paid, paymentCost and paymentDate fields still go through requireNotNull. Address, attachment and title still fall back with orEmpty. Amount and paymentCost are still converted to Float. paymentDate is still stored in seconds and converted to milliseconds, so I keep that comment. I need to check that the DTO rename really landed with these exact names, and that no other reader of the old properties remains. A mapping test should confirm that every field lands unchanged, that the seconds-to-milliseconds conversion holds, and that a missing required value still fails.